In the gift code focus listener, the keyboard-visibility threshold passes a bare integer as the unit to TypedValue.applyDimension. A reader has to remember that 1 means dp. The call should name the unit it uses, so the 148dp threshold reads correctly and is hard to misread or break later.

SettingGiftCodeFocusChangeListener treats the keyboard as shown when the visible display frame of the fragment's root is at least 148dp shorter than the root view. It converts that 148 into pixels with TypedValue.applyDimension(1, 148.0f, displayMetrics). The literal 1 is correct, because it is the dip unit, but nothing in the call says so. The comment above it carries the only hint. Nearby code uses the same kind of literal: other TypedValue calls pass 1, and touch handlers pass bare action numbers.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP rather than only expanding the comment. The constant has the same value, so the pixel threshold at any density stays exactly as it is, and the keyboard detection is unchanged. The rest of the comparison against getWindowVisibleDisplayFrame and the root view needs no edit.

No new test is strictly required. If there is one, it should check that the threshold still comes out to 148dp in pixels at a couple of densities.